Building live makeup data fails for eyewear: the eyewear case throws IllegalArgumentException because it passes a mode that the eyewear data builder rejects. Separately, the eye contact size item takes its colors from the controller instead of from the eye contact item itself. Both should produce correct data without crashing.

The switch over beauty modes has an EYE_WEAR case that calls createEyewearData with BeautyMode.EYE_WEAR. Its own comment admits EYE_WEAR is not among the modes createEyewearData accepts, so any state reaching this case throws. The eyewear branch that should run is probably REAL_3D_EYEWEAR, sitting next to CUBE_EYEWEAR, which already has its own case. I'll switch the case label and the mode argument to REAL_3D_EYEWEAR rather than teach createEyewearData to accept EYE_WEAR. I still need to confirm that createEyewearData really accepts REAL_3D_EYEWEAR, and that no caller depends on EYE_WEAR being handled here.

For the eye contact size item, colors currently come from a copy of ctrl.getMakeupColors(BeautyMode.EYE_CONTACT). Every other field of that size item except the size intensity, which comes from ctrl.getSizeIntensity(), comes from eyeContactItem, so I'll use eyeContactItem.getColors() to keep it consistent. That drops the defensive ArrayList copy, so I'll check whether the receiver mutates the list. A test should show REAL_3D_EYEWEAR builds an option without throwing, and that the size item's colors equal the item's own colors.